The reset-state action names its field `state`, and its doc says only that it stores the scenario in the state. That hides its real purpose: marking a scenario as pending deletion so the user is asked to confirm. The name and doc should say so, so readers understand the confirm-delete flow.

Today ResetStateAction holds a Scenario and a MutableState called `state`. Its invoke writes the captured scenario into that state and returns Unit. The generic name says nothing about what the state means to the caller. The state actually holds the scenario the user has asked to delete, and it probably drives a confirmation prompt. So I rename the field and the constructor parameter to `pendingDelete` and reword the class doc to say that storing the scenario asks the user to confirm its deletion. The behaviour stays exactly the same: same write, same Unit return. The comment that repeated invokes are idempotent also stays.

Because the field is public, any code that reads `.state` on this class has to switch to `pendingDelete`. I still need to search for such uses. I am doing the same kind of naming cleanup in ResetAction, InputChangeHandler and ConsentLoader. A test should check that invoking the action sets `pendingDelete` to the captured scenario, and that invoking it twice leaves the same value.